The video detail screen's view model reads and writes its LiveData through short, unclear method names (`a(...)` to set, `b()` to read) instead of the standard LiveData API. This probably does not build against the lifecycle library's public API, and it makes the comment, favourite, title and selection logic hard to follow or review. I want every LiveData access in this view model to use the normal, documented calls so that the screen builds and the code reads plainly. Observable behaviour should stay the same: toggling favourites, switching comment type, posting comments and updating sheet titles.

Right now `VideoDetailViewModel` wraps its `VideoDetailModel` in a `MutableLiveData` named `model`. It stores the model with `model.a(...)` and reads it back through `getModel()` with `model.b()`. The fields it touches on the model (`inputbox_text`, `globallove`, `comment_id`, `comment_type`, `comment_list`, `movieinfo`, `sheet_title`, `tag_list`) are all accessed the same way. Going by usage, `a` acts as a setter and `b` as a getter. Those names are unclear and are not the library's public API, so the fix is to use `setValue` and `getValue` throughout. The same pattern appears in the model, in the activity's toast observer (`a(this, listener)` becomes `observe`), in the inverse binding callback and in `KeyBoardViewModel`. In the model's Rx chains, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` become `subscribeOn(Schedulers.io())` and `observeOn(...)`, and the single-letter chain step becomes `flatMap`. All of these have to change together, or the project stays half on the unclear names.

I choose `setValue` over `postValue` because every caller here runs on the main thread: UI click handlers, the constructor, and Rx `onNext` after `observeOn(mainThread)`. Keeping `setValue` also preserves synchronous semantics. `UpdateCommentType` sets the new type and then immediately calls `UpdateCommentList`, which likely reads `comment_type` back, so an asynchronous post could hand it the stale type.

Some unboxing edge cases need a look. `globallove.getValue()` is unboxed to a boolean in `SwtichFavorite`, and `InitValue` seeds it to false, so that is covered. `comment_type.getValue()` is unboxed into an `int` in `UpdateCommentType`, and `comment_list.getValue().clear()` dereferences the list directly. I should confirm both fields are initialised before first use, because a null there throws. The `getValue()` calls on `movieinfo` and `tag_list` also assume the data has already loaded.

For tests, I would use an instant task executor rule and pin down the following. `SwtichFavorite` flips `globallove` from false to true and back. `UpdateCommentID("5")` stores 5. `UpdateCommentType` resets `plpage` to 1, clears the list and stores the new type only when the type differs, and leaves everything untouched when it is the same. `UpdateTVSelectionTitle` sets `sheet_title` to "选集".